In the update-apps list, a row whose package lookup fails keeps the version, path, SDK and date text from whatever app that recycled row showed before. Such a row should show blank fields instead, so no row shows another app's details.

In onBindViewHolder of UpdateAppsAdapter, the package is looked up with getPackageManager().getPackageInfo(UpdateList.get(position), 0), and the version, location, minsdk, targetversion, lastmodify and date TextViews are only set inside the try. When the lookup throws NameNotFoundException, the catch only prints the stack trace. Because RecyclerView reuses holders, those fields keep the previous app's text. That happens when a listed package is uninstalled or otherwise cannot be resolved. The existing comment even records this behaviour.

The fix is to clear exactly those six fields in the catch block, by looping over them and setting empty text. I could instead clear them all at the top of the bind. That would work too, but clearing in the catch keeps the success path untouched. The size text and the upadate sizing run outside the try, so they are unaffected. I also update the comment to match. A test should bind a holder to a valid package, then rebind it to a missing one, and assert that all six fields are empty.